The icon editor controller is supposed to hold its editor listeners weakly. Its own comments say that entries whose referent has gone away are dropped on the next notification. Today, though, each listener is wrapped in a util type named EventInfoBuilder. That name doesn't describe a reference holder, and nothing guarantees it has the weak-reference behaviour the controller relies on. Listener registration should use a plain, well-understood weak reference, so that editor views which go away can be collected. The ordered notification, pruning and removal behaviour callers depend on should stay as it is.

Right now `IconEditorController` keeps `listeners` as a `LinkedHashSet` of `EventInfoBuilder<EditorListener>`, imported from `util`. `addListener` wraps each listener in a new `EventInfoBuilder`. Every notify method (`notifyFrameChanged`, `notifyColorChanged`, `notifyToolChanged`, `notifyFrameAdded`, `notifyFramesReplaced`, `notifyFrameRemoved`, `notifyPixelChanged`) walks the set with an explicit iterator and calls `get()` on each entry. Entries that return null are removed through the iterator, and the rest are called. `removeListener` does the same walk and drops entries that are either null or identical to the listener passed in.

The comments above the field and the loops spell out the contract: insertion-ordered notification, entries whose `get()` returns null are dropped, and removal during the walk must not throw `ConcurrentModificationException`. The null-dropping part of that is exactly the behaviour of `java.lang.ref.WeakReference`. `EventInfoBuilder`, though, is an unclear name for the holder. Nothing about it promises that it holds its referent weakly or that `get()` can ever return null. If it holds strongly, every editor view that registers stays reachable from the controller for as long as the controller lives. The null-pruning code then never fires. So the fix is to make the holder the standard JDK weak reference. The import switches to `java.lang.ref.WeakReference`, and the generic type changes in the field, in all seven notify loops, in `removeListener`, and in the construction in `addListener`.

The project now also has a `util.EquatableWeakReference`, whose `equals` and `hashCode` follow the referent. I am deliberately not using it here. With a plain `WeakReference`, set membership is by identity of the reference object, which is what the `LinkedHashSet` effectively gives today: each `addListener` call adds a fresh entry. `removeListener` doesn't rely on set equality at all. It scans and compares referents with `==`, so it works the same with either reference type. Switching to referent equality would change how repeated registration of the same listener behaves. It would also tie the cached hash to the listener's own `hashCode`. Both are separate questions from fixing the holder, so I keep identity semantics and leave any change there for later.

On edge cases: a listener collected between notifications shows up as a null `get()` and is removed through the iterator, so the walk stays valid. A listener that calls `removeListener` on itself while being notified would modify the set outside the iterator. That risk is unchanged by this work and worth a look separately. Callers that register a listener without keeping their own strong reference to it will now lose it once it is collected. Registration sites probably need a check to make sure each listener is held by its owner, typically the view or fragment itself, and not only by an anonymous object.

Nothing else in this class needs to change. The loop bodies still call `iterator.next().get()` and the same listener callbacks. Other uses of `EventInfoBuilder` elsewhere in the project may have the same mismatch and deserve a search.

A test should pin down that listeners are notified in registration order. It should show that `removeListener` stops further callbacks for that listener and leaves others intact. It should show that a listener whose only reference is the controller's can be collected and is then silently pruned on the next notify, without an exception. The collection case is hard to force deterministically. I'd check it by clearing the stored reference directly if the test can reach it, rather than relying on `System.gc()`.